The start-program test class has grown an "open an account" test that does not fit it. It does not tap through the start screen. Instead it fetches onboarding's view model from Koin and runs the sign-up routine directly, because the sheet's own body waits on status components. It then polls the activity's view tree, sleeping between looper idles, until it finds a WebView whose last loaded URL contains the account-opening page. I want this class to cover only the start screen's own flows, such as log-in reaching the unlock-pattern step, and to stop depending on onboarding internals.

Right now StartProgramTest has two kinds of test. The log-in test drives the start screen through its semantics tree. It checks that after log-in the screen shows "Draw an unlock pattern" and no longer shows "Branch number". The other test, openAnAccountFromTheStart, starts the bank server, runs KoinInitializer, and brings up SplashActivity and then MainActivity. After that it stops acting like a user. It pulls OnboardingViewModel out of the root Koin scope and runs StartSignupCoroutine on it under BuildersKt.runBlocking. That class name is unclear and it is an internal type. The test then loops up to 50 times, sleeping and idling the main looper for 100 ms each pass, searching the decor view for a WebView with the private webView helper. Finally it asserts that the loaded URL contains "/miniapp/openAccount.html".

The problem is what this test depends on. Its result rests on onboarding's internal coroutine, on the web view screen resolving TransitWebViewModel from whichever Koin scope it finds, and on wall-clock polling. None of that is the start screen's behaviour. Other things are moving at the same time. WebViewScreenProvider now resolves its view model from GlobalContext's root scope instead of koin-compose's current scope. NavigationModule now registers ServiceRoutes itself rather than a BannerActionResolver. FxViewModelTest no longer loads its own stub module. So the web-view wiring is changing underneath this test, and it does not belong in this class. I am taking the test out rather than patching its polling or its Koin lookup. Patching it would keep the dependence on onboarding internals in a class whose subject is the start program.

Removing the test means also removing the webView helper, which only it uses. I also drop the imports that only these two used: WebView, OnboardingViewModel, StartSignupCoroutine, EmptyCoroutineContext, Reflection and BuildersKt. View and ViewGroup stay imported. I need to check that another helper in the class still uses them, so they do not become dead imports. The log-in test and the root(Activity) helper after it stay as they are. Whether the account-opening web view is covered anywhere else still needs a look. I am not claiming it is.

What should be pinned down afterwards is simple. The class compiles with no unused imports. The log-in test still reaches the unlock-pattern screen and still asserts that "Branch number" is gone. Nothing left in the class reaches into OnboardingViewModel, and nothing depends on sleeping the test thread.